When a single section-blocks update carries several beacon placements, the Enderman slayer beacon highlight shows only some of them. Beacons placed through one ClientboundSectionBlocksUpdatePacket should all be highlighted, just as beacons sent through separate single-block updates are. This matters because a slayer boss can drop multiple beacons at once, and a missed one is a missed warning.

In EndermanSlayerBeaconRender the block-state consumer defers the add to beaconPosSet through delayTickExecutor with a one-tick delay, and it calls pos.immutable() inside that deferred lambda. A section update probably hands the consumer one mutable position that it moves through every entry. By the time the deferred adds run, that position holds whatever it reached last, so every beacon in the packet collapses onto one key. The existing comment claims the copy protects the key, but the copy happens too late. The fix is to take the immutable copy before deferring and capture that copy in the lambda. Dropping the delay would also work, but it would change when beacons appear, so I keep it. CreeperBeamsSolver has a similar pattern: it stores positions from BlockPos.betweenClosed, which likely reuses one mutable instance. It needs the same immutable() copy.

In the render test I add a third beacon at (-6, 0, 6) and send it in the same section update as (-3, 0, 6). The test then asserts green beams near x 2.5, -2.5 and -5.5. If the position were captured late, one of the two section entries would be lost and the test would fail.